Several screens talk to the event bus and cancel in-flight HTTP requests through unclear single-letter calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)`, `.d(event)` and `request.h()`. These are hard to read and probably do not line up with the libraries' public API. The same calls should be written as `getDefault`, `register`, `unregister`, `post` and `cancel`. Behaviour must stay the same and the code must be clear to maintain.

In the search activity, `onCreate` registers with the bus through `EventBus.a().a(this)` and `onDestroy` unregisters through `EventBus.a().c(this)`. Between them, `onEventMainThread(ActivityFinishEvent)` receives events. Each of `searchBrands`, `searchTags` and `searchUsers` calls `request.h()` on the previous request before starting a new one, so only the latest search is live. The intent is clear from where these calls sit, but the names are not. I infer that `a`, `c` and `h` stand for getting the default bus, unregistering and cancelling. The other classes use the same forms, sometimes mixed with `getDefault()` and a single-letter method, and one dialog posts with `.d(...)`.

I'll map each call to the readable API: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `cancel()` on the request. I'm keeping the call sites and their order exactly as they are, including the null check before cancelling and the register/unregister pairing in `onCreate`/`onDestroy`. Some fragments unregister without registering themselves. Whether a superclass registers them still needs a look, but changing that is outside this rename. I have to make the same rename everywhere these forms appear, not just in this file.

A test should check three things:
- the activity receives `ActivityFinishEvent` on the main thread while it is alive
- it receives nothing after `onDestroy`
- a second search cancels the first request